Fragment argument helpers are used under several names for the same job. Some fragments read arguments through cryptic one-letter helpers (e and p), others through optionalArgument and withArgs, and one imports them from a different package path. Readers can't tell that these do the same thing. We want one consistently named pair of helpers, read and write, used the same way in every fragment.

In SettingsListFragment, initialOptionSelected is read with the delegate e("EXTRA_ITEM"). showContactFragment attaches the HelpTopic.PHARMACY argument to ContactButtonsFragment with p(Pair(...)). MedPlanFragment uses the same e and p pair. Other fragments (ArticlePageFragment, PopoverFragment, PhotoDialogFragment and more) use optionalArgument and withArgs, and ArticlePagerFragment imports them from app.extras.fragment.arguments. The names e and p say nothing about reading or writing a Bundle. Having several names for what looks like one mechanism invites drift. I'm settling on app.extras.argOptional for the read delegate and app.extras.with for the write side, and switching every call site to them. Keeping the old names as aliases would only keep the confusion going.

Here the change is just imports and names. The key "EXTRA_ITEM" and the values stay the same, and the nullable SettingsOption? type is unchanged. I still need to confirm that argOptional handles nullable and non-null types the way e did, and that with returns the fragment and takes pairs like p did. The files not covered here also need updating, along with the old helper definitions. ArticlePagerFragment calls with(...) inside a scope-function with block, so that call needs a check that it resolves to the argument helper. A test should show that an argument written with with is read back unchanged by argOptional, including a missing key for the nullable case.